The Android plugin code uses placeholder names that hide what values mean. In the face-verification handler, the verification outcome is named `result1` and sits right next to the method-channel `result`, so the two are easy to mix up. Elsewhere, callback parameters such as `p0`, `arg0`, `s` and `s1`, a local `a`, and a singleton accessor with a plural name do not say what they hold. I want these renamed to say what they are, so the code is easier to read and review. Behaviour, log content and the data sent to Dart must not change.

In the face-verify plugin, the `initSdk` success path calls `startWbFaceVeirifySdk(activity)` with a lambda whose parameter is `result1`. That value may be null, so every read goes through safe calls. The lambda logs `isSuccess`, `liveRate`, `similarity` and the three error fields. For `sign`, `userImageString` and `orderNo` it logs only whether they are present. It then sends a map with the same fields through `result.success`, the `MethodChannel.Result` captured from `onMethodCall`. A comment above the lambda also refers to the parameter as `result1`.

There is no bug here, only a readability problem. Inside this lambda, `result` and `result1` are both in scope and mean very different things: one is the channel reply, the other is the SDK's verification outcome. A reader, or a future edit, could easily call `success` on the wrong one or read a field off the wrong one. I'll rename the lambda parameter to `verifyResult` and update the comment that names it. I could use the implicit `it` instead, but with an outer `result` and a long body, an explicit name reads better. I could also rename the outer `result`, but that is the standard handler parameter used across the whole `when`, so touching it would spread the change for no gain.

The edge cases are about keeping behaviour identical. A null outcome must still produce a map whose values are all null, sent through `success` and not `error`. The presence-only logging of the signature, image and order number must stay presence-only. The map keys (`isSuccess`, `sign`, `liveRate`, `similarity`, `userImageString`, `orderNo`, `errorCode`, `errorReason`, `errorDesc`) must not change, because the Dart side probably reads them by name. The Chinese field comments stay where they are.

The same cleanup applies to the other plugins. `UmengAssistant.instances` becomes `instance`. Because that is a public companion property, every caller has to move in the same change, or the build breaks: `App`, `MainActivity`, and the `init` and `getPushToken` branches in `UmengPlugin`. I'd still search the project for any other caller. In the push `onFailure` override, `s` and `s1` become `errCode` and `errDesc`, and the log text changes to match. In the TBS plugin, the listener parameters `p0` and `arg0` and the local `a` from `openFileReader` get names that describe them. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth checking.

Since nothing should change at runtime, tests should pin the contract rather than the names. For face verify, the reply map should have the same keys and values for a populated outcome, and should be all nulls delivered through `success` for a null outcome. For Umeng, `getPushToken` should still return the singleton's token, and `init` should still reply `true`. For TBS, `openFileReader` should still reply with the int the SDK returns. Beyond that, a clean compile across all the touched modules is the main check.